The delete confirmation in the teacher detail screen is built with dialog classes whose names say nothing: single-letter methods and fields in an unclear package. Every other screen uses the shared circle dialog in the common module. This dialog should use that same shared dialog, so it reads clearly and does not depend on a separate dialog implementation. Its look and behaviour should stay exactly as they are now.

When the action is 3 and a view model exists, TeacherDetailClickListener builds a builder of an unclear type. It calls a reset method, then d(17) and h(0.7F), which appear to set the gravity and the width factor. It creates the nested params.c object when that object is missing and sets its flag i to true. It then attaches R.layout.comm_dialog_delete with a DialogButtonsBinder and shows the dialog on viewModel.fragmentManager. The other screens have moved to com.priledor.common.weight.circledialog.CircleDialogHolder.DialogController, so this listener is the odd one out. I'll switch it to that controller with the same steps written out clearly: init(), setGravity(17), setWidth(0.7F), create CircleInputParams on demand and set enabled, setBodyView, then show.

I'll keep the on-demand creation because inputParams on CircleParams has no default, while dialogParams does. I'll call init() first, because it replaces the params object and would wipe anything set before it. setWidth is not among the controller methods I'm adding, so I still need to confirm it exists. DialogButtonsBinder takes the builder, so its constructor probably has to accept DialogController now, as the other staff binder does; I need to check that. A test should confirm the delete dialog still opens centred at width 0.7 with the delete layout, that the input flag is set, and that its buttons still work.